Several helpers carry numbered names like `getName2`, `deactivate2`, `changeState2` and a list `activated2`. These names don't say what they do. Rename them so the stacked item-name setting and the RideMe mode can be told apart from their unnumbered siblings without reading the bodies. Behaviour stays unchanged.

In ConfigManager, `getName` reads the `item_name` config key and `getName2` reads `item_name_stacked`, with default `#name# *#count#`. The code that builds the display name picks `getName2` when the stack amount is not 1. The "2" hides that this is the stacked variant. I'll call it `getStackedName`. The config key and its default stay as they are, so server configs keep working. The placeholder substitution chain is also untouched.

The same numbering shows up in the ride code. In RideListener, `activated2`, `deactivate2` and `changeState2` handle the "rideme" mode, where the right-clicked entity becomes the player's passenger. The plain names handle "ride". I'm renaming them to `rideMeActivated`, `deactivateRideMe` and `changeRideMeState`, and updating the calls in the RideMe command handler to match. I could also rename the unnumbered "ride" methods for symmetry, but I'll leave them to keep this change small.

This is a pure rename, so compiling is the main check. I still need a search for any other callers of the old names. It's worth a quick test that a single item uses `item_name`, a stack of more than 1 uses `item_name_stacked`, and the rideme toggle still flips on and off.